The ViewBinding classes for our view holders and headers call Butter Knife helpers through short, unclear names like d_2.f, which live in a package named butterknife.c. Nobody reading them can tell what each call does, such as finding a required view, casting it, or attaching a debounced click listener. I want these bindings to use Butter Knife's ordinary, self-describing helper names, with binding behaviour unchanged.

In ZlaggableItemHeader_ViewBinding the constructor fills five fields: topo, ratingBar, routeGrade, routeParent and placeholder. Each one comes from d_2.f(source, id, description, class), imported from butterknife.c.d_2. From its arguments this is the required-view-as-type lookup that butterknife.internal.Utils offers as findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and swap each call one for one, keeping every id, description string and expected class (RoutesView, SvgRatingBar, DifficultyTextView, TextView, CardPlaceHolder) as it is. Nothing in this file needs castView, castParam or a click listener, so only the import and these five calls change.

The same short names show up across many bindings. Some import butterknife.c.Utils and call Utils.f, and ZlagHeader uses d_2.e, d_2.c, d_2.b and a listener class b. I am renaming all of them in the same pass so that nothing still refers to the butterknife.c package. Whether any remaining file still imports that package still needs a look. A good test inflates each affected layout and binds it, which checks that every field is set to a view of the expected type. It should also check that a missing id still fails with a message that names the field.